The generated resource providers, including the string index for ImportApp_Enpass_Subtitle, plurals such as Batch_Done_Moved, and the Settings_AssignIcons_Done dialog message, turn their locale-qualifier arrays and entry arrays into sets through a project-local array helper. We would rather not carry and maintain our own copy of a conversion the Kotlin standard library already provides. The providers should rely on the standard library for this. Every resource item must still expose exactly the same entries, qualifier sets, file paths and offset/length numbers as it does today.

Right now every qualifier set that holds more than one tag is built by calling ArrayExtensions.toSet on a small LocaleQualifier array. That covers zh with the Hant script, pt with the BR region, and zh with the CN, HK, MO and TW regions. At the end of the builder, the full kws array of ResourceFileEntry objects goes through the same helper to become the raw Set handed to the ResourceItem for "string:ImportApp_Enpass_Subtitle". Single-language entries use QualifierSets.ofLanguage, so they never touch the helper and can stay as they are.

The helper only forwards to a behavior the Kotlin standard library already has. Keeping it means our own class has to mirror the stdlib's semantics. The simplest fix is to call kotlin.collections.ArraysKt.toSet directly, since ArraysKt is the JVM class that holds the array extension functions. That needs one new import and a swap at each call site. I could have added an overload to QualifierSets, the way ofLanguage already exists, but that would just recreate a local helper under a different name. It would also leave the final entry-set conversion unsolved, because that one works on ResourceFileEntry and not on qualifiers.

Now the behavior. The comment next to the final conversion says array order is not relied on and the set is passed on unchanged, so iteration order is not a concern for the ResourceItem. I expect the stdlib toSet to drop duplicates according to equals. If ArrayExtensions did the same, nothing changes. If it kept duplicates in some other way, two equal ResourceFileEntry objects could collapse into one, so I want to confirm how ResourceFileEntry defines equality. The entries here differ in their path strings, so they should stay distinct anyway. The qualifier arrays always pair a LanguageTag with a ScriptTag or a RegionTag, which are different objects, so each of those sets should keep both elements.

The same replacement is needed in the other generated providers that use the helper: PluralsResourceProvider, AssignIconsDialogMessage, StringResourceIndex65, and probably more index classes. Each one needs the import plus the call swap, and in several of them the result is assigned to a raw Set variable before going into the ResourceFileEntry constructor. That assignment is fine with the stdlib return type. Once every caller has moved, I need to search the whole project for any remaining ArrayExtensions references before deciding whether the class can go. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, which is likely because ResourceProvider and related types already come from Kotlin code.

I am leaving the numbers untouched. The comments say zh-rHK, zh-rMO, zh-rTW and the b+zh+Hant entry share 86343 and 81, that pt-rBR has 97979 and 85, and that zh-rCN has 84707 and 69. All of those values stay exactly as they are. This change is only about how the sets are produced.

A test should build the ImportApp_Enpass_Subtitle item and check three things. First, the entry set is the same size as the kws array, whose last index is 47. Second, the b+zh+Hant entry's qualifier set contains both LanguageTag("zh") and ScriptTag("Hant"). Third, the pt-rBR and zh-r* entries keep their paths and offset/length pairs. A similar check on the Batch_Done_Moved plurals and the AssignIcons message would show the other providers behave the same after the switch.